The Gaea request connection no longer lines up with the shared connection contract that the other connections now use. Its method names for the log context, sending a request and handling a close or reset failure, along with its listener type and the listener's receive callback, all differ from what the common interfaces and their sibling implementations expect. So it cannot be treated like the other connections and probably does not build. It should fit that contract again, keeping every current behaviour the same: logging, push and response handling, the remote versus main process split, and disconnecting on close.

Right now the class holds a `LwpConnection.MessageListener` and forwards successful remote responses through `listener.onMessage(null, zipResponse)`. It exposes its tagged log context through an overridden `getLogger()`. Sending goes through `sendMessage(Message2)`, which hands off to `sendInternal(message, false)`, and `onClose(IOException)` disconnects the main process. Every log call in the file passes `getLogger()` to `LwpLogger` or `LwpConnLog`.

The shared types have moved on. `MasterQuicConnection` already holds a `LwpConnection.ConnectionListener` and calls `onReceive` on it. `BackupProxyManager`, which also implements `RequestCallback2`, now overrides `getLogContext()` and `onResetFailed(IOException)`, and `MasterQuicConnection` overrides both `sendRequest(Message2)` and `sendRequest(message, boolean)`. This class still uses the old names under `@Override`, so it most likely fails to compile against the current interfaces. The fix is to follow the contract: `getLogContext()`, `sendRequest(Message2)`, `sendRequest(Message2, boolean)`, `onResetFailed(IOException)`, and `setListener` taking a `ConnectionListener`, with the listener field using the same type and calling `onReceive`.

I could keep the old methods as thin bridges that forward to the new names. That would leave two entry points for each operation, and the `@Override` markers would still point at methods the interfaces no longer declare. A plain rename is smaller and matches how `BackupProxyManager` and `MasterQuicConnection` were updated, so I'll do that. Every internal `getLogger()` call becomes `getLogContext()`. The lazily built `Transport2.LogContext("[GAEA-LWP] ")` stays as it is, so the log prefix does not change.

One edge case needs care. Once `sendInternal` is renamed, the one-argument `sendRequest(Message2)` calls the two-argument `sendRequest(message, false)`. I have to make sure that resolves to the boolean overload and not back to itself, or it recurses. The body of the two-argument method stays the same. It returns early when the message or `gaeaLwp` is null, sets `VIA_REMOTE` in the remote process, and keeps the stream-cancel and rpc-cancel branches that drop messages missing their ids. `onResetFailed` keeps the guard that skips the remote process and a null `gaeaLwp` before it disconnects. `onResponse` still forwards only OK and PARTIAL responses, marked as remote and with channel 6, and it still checks the listener for null first.

Anything outside this class that calls `getLogger()`, `sendMessage` or `sendInternal` on it, or passes it a `MessageListener`, has to move to the new names. That probably includes whoever wires `listener` in and any code that sends through this connection directly. `BackupProxyManager` keeps a `quicSender` of this type, so I need to check how it calls in. I also need to confirm that no other `RequestCallback2` implementer still overrides the old names.

A test should check a few things. A remote-process OK response has to reach `ConnectionListener.onReceive` with the remote and channel-6 handles set. A non-OK response must never reach the listener. Calling `onResetFailed` in the main process must disconnect, and calling it in the remote process must leave `gaeaLwp` untouched. `sendRequest(Message2)` has to reach `gaeaLwp.send` exactly once, with no recursion. It's also worth asserting that log lines still carry the `[GAEA-LWP] ` prefix.